Padding modifiers across the Compose UI code are built through calls to an opaque helper class named p79, whose short methods (f, h, i, j, b) give no hint that they apply padding. Readers cannot tell what a modifier chain does. All padding call sites should use a clearly named entry point so layout code reads plainly, with no change to behaviour.

In the checklist screen, two box modifiers are built through p79. One is p79.j on a height-constrained companion, with a top padding of 2 or 0 depending on hasInset, an end padding of 16, and mask 9. The other is p79.f(companion, 2.0F), which applies uniform padding. Nothing about the behaviour is wrong; the problem is that p79 and its single-letter methods hide the intent. The same helpers are used across the codebase: in text sections, the feed item screen, the date picker and camera permission screens, and a block composable. So the rename has to happen everywhere at once, or the old class will remain in use.

I am pointing every call site at a single PaddingModifiers class. The padding methods become overloads of padding, and the values builder becomes PaddingValues. Overloading keeps the arguments and the trailing default masks (9, 7, 2, 1) exactly as they are. Only the target changes, so no argument order or bitmask semantics shift. Callers not in view probably still need a search for p79. A test, or a comparison of screenshots, should confirm that the padded layouts measure identically before and after.